The replace-item bottom sheet loses its chosen category when Android recreates it, for example after rotation or process death. It then shows "Неподходящий предмет" and closes, or loads the wrong catalog. The sheet should keep the category it was opened with across recreation.

Right now `ReplaceCatalogItemBottomSheet` gets `currentCategory` through its constructor. In `onViewCreated` it passes that straight to `viewModel.setCatalogCategory`, and if the value is 0 it shows a toast and dismisses. When the system recreates the fragment, it probably goes through a no-arg or default path, so constructor values are not restored. The category can then come back as 0 and the sheet closes by itself. Arguments survive recreation, so the category belongs in the arguments bundle.

I'll set `arguments = bundleOf(CATEGORY_ID to currentCategory)` in an `init` block, under a new key constant next to `CATEGORY`. In `onViewCreated` I'll read it back with `getInt`, falling back to `currentCategory`, and use that local value both for the view model and for the zero check. Changing only the constructor would not help, because constructor state is exactly what gets lost. One risk is that the `init` write could overwrite arguments that `newInstance` sets, so I still need to check how `newInstance` fills the bundle. A test should recreate the sheet and confirm it loads the same category and does not dismiss. A category of 0 should still show the toast and close.